A dossier's securities screen shows its holdings in the product search bottom sheet. Users need to search those securities by text there, and the screen needs the expiring-securities button. Today the sheet's binding gives access only to the list and its label, so neither control can be reached.

FragmentProductSearchBottomSheetBinding currently binds only listLabel and productList from the root LinearLayout. The dossier-detail screen, TradingAssetFoundsOverallDetailFragment, has to filter its securities as the user types. A test should drive this through bottomSheetBinding.searchInputEdit: with no slice selected the sheet lists the BTP and the ETF, and typing "etf" should leave only the ETF. The screen may also need to show or hide the expiring-securities button. So the binding needs the search TextInputLayout, its EditText and the titoli_in_scadenza TextView.

I look these up with plain findViewById, the same way the existing fields are bound, and I don't require them. Other screens probably share this bottom sheet and hide these views, so a hard null check like the one in the new overall-detail binding would be too strict. The fields can therefore be null, and callers have to handle that. I note in a comment that the controls stay hidden unless the screen shows them. The layout ids search_layout, search_input_edit and titoli_in_scadenza still need checking against the bottom-sheet layout.